MenuItemData has several setters that write the same field under different names: setStateId, setCircleId, setStateName and setEStatus. Callers mix them, so the same parsing reads differently from screen to screen. The class should offer one setter per field so circle and state parsing looks the same everywhere.

In MenuItemData, setStateId and setCircleId both assign `id`, setStateName assigns `name`, and setEStatus assigns `status`. They duplicate setId, setName and setStatus exactly. ServiceMenuAdapter's circle parsing uses setCircleId and setStateName. MemberDetailsAdapter uses setStateId, setStateName and setEStatus. DashboardFragment already uses setId but still calls setStateName. Because every alias writes the same field as its canonical setter, I can delete the aliases and switch each caller to setId, setName or setStatus without changing any stored value.

Deleting the aliases, not keeping them as deprecated wrappers, makes the compiler find every remaining caller. A project-wide search is still worth doing. Each loop sets the id twice, first from "state_id" and then from "circle", so the second value wins. I keep that order so the behaviour stays the same. Whether the first assignment is needed is a separate question that still needs a look. A test should check that a parsed circle entry gives the same getId, getName and getStatus as before.